The admin push-order screen still binds a separate "all time" text view (tvAllTime) next to tvTotalTime. Nothing needs it any more, and keeping it means the screen keeps a view it does not use. The wanted outcome is that the screen stops binding this view. Binding and teardown should carry only the fields the fragment still uses.

Right now the view binding for AdminPushOrderFragment looks up R.id.tv_all_time with Utils.findRequiredViewAsType and assigns it to target.tvAllTime. Its unbind path sets that field back to null. The lookup is a required one, so the binder insists the view exists in the inflated layout. It also depends on the fragment still declaring a tvAllTime field. I'm dropping that field from the fragment while I tidy the same screen, including making exceptionApplyRevoke pass price, safe_monry and effect_monry like the other revoke entries. Once the field is gone, the binding no longer compiles unless it stops touching tvAllTime in both the bind and unbind paths.

I only take out the tvAllTime lines. The neighbouring tvMoney and tvTotalTime lookups stay exactly as they are, and so do the click bindings further down. I still need to look at whether tv_all_time stays in the layout or is referenced anywhere else in the fragment. A test, or a manual run, should confirm that the fragment inflates and binds without error, and that tvTotalTime still shows the time.